When a diary is shared from its detail screen, nothing shows that each share target in the share dialog actually works. There are five targets: two WeChat scenes, QQ, Qzone and Weibo. Each one should hand the diary to the right app together with its picture, and the detail screen should stay open afterwards. The same checks are wanted for the invite screens, which share in the same way. A target that silently sends nothing, sends without a thumbnail, or closes the screen should make a test fail rather than reach users.

DiaryTest can already open DiaryDetailActivity and follow the delete flow. It also has a private dialogView helper that looks up a DialogFragment by tag and reaches into its dialog. UserScreensTest has an identical private copy. Nothing drives the share dialog that opens from the header's iv_forward button. The SDK test doubles already record what gets sent: Tencent.shares, WbShareHandler.shares and WXAPIFactory.sentRequests. So the test can check the outcome directly.

The invite screens need the same helper and the same WeChat checks, so I am moving dialogView into AppTest as a protected method and deleting both private copies. I am also adding an assertSharedToWeChat(sent) helper there. It waits for exactly two new WeChat requests after a baseline count, ORs 1 << scene into a mask, and requires the mask to equal 3, which covers both scene 0 and scene 1. It also requires a non-empty thumbData on each request. I record a baseline count rather than clearing sentRequests, because other tests may have pushed requests into that shared list. The Tencent and Weibo lists I simply clear.

The test signs in, creates a diary, starts the detail screen with diaryId, and waits for diaryHeaderView to exist. It then taps iv_forward once and taps each of the five ids in the DiaryShareBottomFuncDialog: share_station_one, share_station_two and share_callback_one through share_callback_three. This assumes the dialog stays open after each choice. If it dismissed itself, the fragment lookup would return null and the test would fail loudly, which is the right outcome. The invite-screen test reopens its dialog on each pass instead.

The test then pins down several outcomes. WeChat gets both scenes, each with a picture. Tencent gets two shares and Weibo gets one, and the Weibo media has thumbnail bytes. The activity is not finishing, because a share callback that closes the screen would be a regression. tap now fails on views that are not shown, so a target hidden in the layout cannot pass by accident.